ConfigurationViewModel declares logoutCompleted with an unclear `p_2` type imported from androidx.lifecycle, so the logout result holder is unreadable and out of step with the other view models. The logout result should be held in a standard, observable LiveData type that screens can post to and observe.

Right now ConfigurationViewModel imports `androidx.lifecycle.p_2` and builds `logoutCompleted` as `p_2<Resource<Empty>>()`. It is unclear what that name refers to. Nobody reading this class can tell that it is the mutable live-data holder the logout flow writes its Resource states into. Several other classes have the same kind of unclear names, such as `p_2`, `J0` and `a_2`. Those sit in the QR reader view model, the profile and filter view models, and the list mappers, so I am cleaning this up across the project.

The fix is to swap the import and the constructor call to `MutableLiveData`. The type parameter `Resource<Empty>` stays the same. The `navigation` SingleLiveData field stays the same too. I am not wrapping this in a new abstraction, because the QR reader view model is moving to MutableLiveData for its state too. Code that sets `logoutCompleted.value` or observes it should keep working, but that still needs a look. A simple test should observe `logoutCompleted` around a logout. It should check that the expected Resource states arrive, in order.